The recognizer forwards volume levels and converted recognition results into its processors through a cryptic single-letter method, `c`. This is hard to read and to keep consistent with the rest of the codebase. These calls should use the standard Rx emission name, with the same behaviour.

In LorvoVexRecognizer, the override `c(volume: Double)` wraps the value in `GalraTroVolume` and pushes it into `onVolumeProcessor` by calling `c(...)`. Likewise, `f(result)` converts the response through `responseConverter` with `moshi` and pushes it into `onResultProcessor` with `c(...)`. Those calls are plainly processor emissions. Other classes are moving from such short names to the readable RxJava API at the same time: `onNext`, `onBackpressureLatest`, `subscribe`, `addAll`. So I'm renaming the emission calls here to `onNext` to match.

I'm leaving the overridden callbacks `c` and `f` and the `d.a.a.b.c_2` parameter type alone. Those are signatures of an interface implemented elsewhere, so renaming them would break the contract. Only calls made on the processors change. Behaviour should stay identical: the same values reach `observeVolume()` subscribers and the result stream. It still needs a check that the processor types actually expose `onNext`. A test should confirm that a volume callback and a result callback each emit exactly one item on their streams.